The product card composable is hard to read and review because every call into the Compose composer goes through an opaquely named type and single-letter or short methods such as x0, s0, U0, J0 and D. You have to guess which call starts a group, which remembers a value and which closes the node. I want this file, and its sibling composables, to use the real Compose runtime composer type and its named operations, with no change in behaviour. That way the slot, group and node handling can be checked against the Compose API instead of decoded by hand.

Right now `ProductCardContent4.invoke` casts the incoming composer to `androidx.compose.runtime.a` and drives composition through methods whose names say nothing. It calls `x0(changed, shouldCompose)` to decide whether to run or skip. It reads the key hash with `U()` and the locals map with `v()`. The applier is checked through the field `a`, and the node is opened with `N0()`, then `u(nodeConstructor)` or `X0()` depending on `S`. Values are remembered with `e`/`a`/`s0`/`U0`, groups are bracketed with `J0`/`D(false)`, the node is closed with `D(true)`, and the skip path calls `A0()`. The logic is fine. The cost is that nobody can check it against Compose without a mental lookup table.

Each short name maps onto a public `ComposerImpl` operation, so I am switching the cast to `androidx.compose.runtime.ComposerImpl` and renaming the calls. `x0` becomes `shouldExecute`, `U` becomes `getCompositeKeyHashCode`, `v` becomes `getCurrentCompositionLocalMap`, the field `a` becomes `getApplier()`, `N0` becomes `startReusableNode`, `S` becomes `getInserting()`, `u` becomes `createNode` and `X0` becomes `useNode`. For remembering, `e` becomes `changedInstance`, the one-argument `a` becomes `changed`, `s0` becomes `rememberedValue` and `U0` becomes `updateRememberedValue`. For groups, `J0` becomes `startReplaceGroup`, `D(false)` becomes `endReplaceGroup`, `D(true)` becomes `endNode` and `A0` becomes `skipToGroupEnd`. I want the real type rather than a local wrapper or alias, because a wrapper would add one more indirection to decode, which is the very problem here.

There are two traps. First, the parameter order flips. The old call passes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Swapping the names without swapping the arguments would not compile here, but I still have to place each argument deliberately. Second, `a` is overloaded on the old type: it is both the applier field and the `changed` method. `D` is also overloaded on its boolean, so `D(false)` and `D(true)` map to two different calls and I cannot rename them blindly.

Some behaviour must stay exactly as it is. The non-short-circuit `|` in the selection check keeps both `changedInstance(viewModel)` and `changed(selected)` running on every pass, so slot reads stay in a fixed order. Every `startReplaceGroup` keeps its existing key and stays paired with one `endReplaceGroup`, including the empty groups on the null `reviews` and null `extraContent` branches. The node is still closed once, by `endNode()`, after `GiftBadgeScreen.a`. Callbacks are still rebuilt only when `viewModel` (or `selected`) changes or the slot holds `gta.a`. Some comments still talk about `J0`, `D`, `S` and `D(true)`. They stay accurate in meaning, but they probably deserve a follow-up pass so they use the new names.

The other composables that cast to the same old type get the same treatment, so the codebase does not mix two composer spellings. These include `HighlightItemsContent`, `ComposeSectionsKt` and `PaintedBoxLambda`. Some of them also swap `ComposerDefaults` empty markers for `Composer.Companion.getEmpty()`. In this file, the `gta.a` empty marker stays as it is. The remaining unnamed helpers like `kic.P` and `ri4.c` are out of scope for now. They still need a look later.

Since nothing about behaviour should change, a test should pin down a few things on the card. The body skips when the low two bits of the changed flags read 2 and runs otherwise. Remembered navigation, action, selection and dismiss callbacks keep the same instance across recompositions with an unchanged `viewModel`, and selection gets a new instance when `selected` flips. Composition with and without `reviews` and `extraContent` stays group-balanced, with no runtime group-mismatch errors.